The group repository no longer builds against the shared code it depends on. The base live-update repository now uses a single name for the initial-query argument of its list and item queries, and the other repositories already use it. The web service layer now returns Retrofit's own response type instead of our old wrapper. The place and location-body helpers also changed shape. The group repository should compile against all of this again. Every group query, create, membership, move, remove and rename call must behave exactly as it does today, so screens showing groups keep working.

Right now every query in the group repository calls queryList or queryItem with a `fetch` lambda and a `filter`. The lambda runs a DAO read on the executor and hands the rows to the item processor. The filter decides which later live events reach the LiveData. The job, user and calendar item repositories now pass `initialQuery` together with `filter`, so the base class has settled on that name. `fetch` no longer resolves. That is the main reason this file fails to compile, and renaming the argument at each call is the fix. I keep the lambda bodies as they are, including the comments. One says an empty id set still calls the processor once with an empty list. Others say a missing row in getGroupById or getGroupByLocationId never calls the processor.

The second break is the response type. The private toApiResultAfterDelete, Move, AddUser and Rename helpers take `ApiResponse<ResponseBody>` from `response`. The webservice now yields `retrofit2.Response`, as the calendar repository already shows with `response.body()`. I switch the import and the four parameter types. Each helper still just calls `successResult()`, so that extension has to exist for Retrofit's `Response`. The user repository imports `api.successResult`. I still need to confirm it accepts this receiver, or the methods will compile but resolve to the wrong thing.

Several call sites use named arguments: the DAO's findAllByEnterpriseOrOrganization, addGroupMemberships, removeGroupFromGroup, removeUserFromGroup and updateGroup. These names probably no longer match the declarations, since `locationBody` on updateGroup looks like a stale name. The alternative is to chase each new parameter name. Positional arguments are less brittle here. The cost is that I must get the order right myself. For the DAO, the named call passes organizationId first, but I believe the declaration puts enterpriseAccountId first, so the positional call has to be `(enterpriseAccountId, organizationId)`. Both are Strings, so a swap would compile silently and return the wrong groups. I need to check the DAO declaration before relying on it. The webservice methods keep the order they already have: groupId first, then toGroupId, toUserId or the NameBody.

Group creation has two smaller breaks. createPlace no longer takes the receiver location as its first argument, so `this` goes and the remaining fields, starting with googlePlaceId, stay in order. The EntityReference argument to LocationBody is now named `parentId` rather than `parent`. Its contents do not change: the organization id, ORGANIZATION and 0L.

I don't touch apiRequestSerializer here. The user repository has retyped its field to EntitySyncHandler, and whatever this class injects still needs a look. If observeTypedList moved with that rename, the membership call will need it too. I also leave the filters as they are, including the enterprise check that compares both parentId's id and its entity type, and the organization check that compares only the id.

A test should pin the argument order passed to findAllByEnterpriseOrOrganization, since that is the one change the compiler cannot catch. It should also check that getGroupsByIds still calls the processor once for an empty set and once per chunk otherwise. Missing-row lookups should still produce no emission. Each removal and rename path should map a successful and a failed Retrofit response through successResult the same way the old wrapper did. Creating a group should send parentId with the organization reference.